PackageItemObj.setHub only takes the old HubDTO. Hubs are now fetched through the shop service as HubResponse objects, so callers have no clean way to fill a package's pick address from them. setHub should take those hub responses directly, so that picking a hub fills the package as it did before.

Today setHub(HubDTO) copies the hub's province, district and hamlet names, hub_type, and the pick address and IDs into PackageItemObj. pick_address_name is blanked when the hub code is empty, and per the doc comment pickAddressId takes the hub code, so validPickAddress passes only for a hub with a code. The hub data now comes from the shop service's HubResponse. I would rather change the parameter type than keep HubDTO and convert at each call site. Conversion code would be duplicated, and the method's contract is tied to the hub shape anyway. HubResponse exposes the type as getHubType rather than getHub_type. The other getters I call (getProvinceName, getHubCode, getHamletId and the rest) probably match, but I need to confirm each one exists with compatible return types.

Callers that still pass HubDTO need updating, and I still need to check whether any remain. I'm also importing ImageOrder for related work in this class. A test should check that a HubResponse with an empty hub code leaves pick_address_name empty, and that one with a code copies the address, the IDs and hub_type.